The video module reaches its layouts, ids, drawables and colours through the AppResources wrapper instead of the module's generated R class. This duplicates R and can drift out of step with it. Code should reference the module's resources directly so that resource lookups stay straightforward and consistent.

In Utils, the header-binding path imports com.video.AppResources. It takes its default background from getAttrColor(AppResources.AttrRes.colorPrimary, …), which Color.parseColor overrides when a colour string is given. The image placeholder comes from AppResources.DrawableRes.exam_place_holder. The adapters use the same wrapper for layouts, view ids and colours. I am replacing the import with com.video.R and pointing each reference at R. I am not patching the wrapper, because the goal is to stop keeping two names for one resource. I am changing the whole module together so that no caller is left on AppResources.

One case needs care. colorPrimary used to come from AttrRes, but R.color.colorPrimary is a colour resource. getAttrColor probably resolves a theme attribute, so I still need to check how it treats a colour id. I also need to confirm that colorPrimary, colorAccent and themeTextColor exist as colour resources in the module. A test should check two things: the header background falls back to the primary colour when no colour string is given, and the placeholder drawable is used when an image is loaded.